The booking payment view model still relies on the common base module's old layout. It imports the entry and exit data objects from the mvvm package and formats the slot request date through DateUtils. The shared library has reorganised these, so the screen has to follow or it won't build against the current library.

Right now BookingPaymentViewModel takes BaseEntryDataObject and BaseExitDataObject from net.quamera.common.base.mvvm. When it builds TimeSlotsRequestParams, it formats calendar.time with DateUtils.formatJavaDate and DateUtils.backendDateFormat. The surrounding comment says the start and end dates are the same, so only a single day is requested. The shared module now keeps the data objects under net.quamera.common.base.navigation and offers DateFormatUtils with formatAsString and FORMAT_ONLY_DATE. I'm pointing the imports and the call at those instead of adding a local wrapper that keeps the old names. A wrapper would only hide the move and leave two ways to format dates.

The risk is the date string. The backend expects a specific format, and I still need to confirm that FORMAT_ONLY_DATE gives exactly the pattern backendDateFormat gave, timezone included. If it doesn't, the slot request would quietly ask for the wrong day or fail. A test should build the view model with a known calendar date and assert the exact `date` value passed into TimeSlotsRequestParams. Other view models that import the old packages probably need the same update too.